A helper class in the shared `com.galleza.windmoon` package is called `NestedScrollView`, but it has nothing to do with scrolling. Click-handling code across the app calls it in two ways: `K0(view)` before a click listener is set, and `` `K0$XI`(job, view) `` after launching a coroutine, to tie that job to the clicked view. The name misleads anyone reading a click listener, and it is easy to confuse with the real scroll container widget. Please rename the helper so its name says it deals with view clicks, and update every caller. Behaviour must stay exactly the same.

Today every settings row in `UserSettingActivity` does the same thing. It calls `NestedScrollView.K0(it)` on the row's `LinearLayout` or `TextView`, then attaches a dedicated listener such as `PriceSettingClickListener`, `BlockListClickListener` or `LogoutClickListener`. Each of those listeners launches a job with `GlobalScope.launch(Dispatchers.Main)` and passes it, with the clicked view, to `` NestedScrollView.`K0$XI`(job, v) ``. The same pattern appears in many other listeners: the gift and package tab listeners, the group chat connect and finish listeners, the comment listeners, the family search back listener and `OnChangeClickListener`. A couple of callers even carry comments explaining that the call binds or ties the job to the clicked view. The class is a view-click utility that has nothing to do with scrolling.

The problem is only the name. Anyone who meets `NestedScrollView` in a click listener will expect a scroll container and have to dig in to learn what it does. It also shares its simple name with the framework widget of that name. A file that ever needs both would have to alias one of them, and a careless import could silently pick the wrong one. I want the helper's name to match what it does, so I'm renaming the class to `ViewClickHelpers`, keeping it in `com.galleza.windmoon`.

I'm keeping the scope to the class name. The method names `K0` and `K0$XI` are also unclear, and the backticks needed for `K0$XI` are awkward. Renaming them as well would touch the same call sites, but it widens the change. It also means deciding exactly what each method guarantees, which I'd rather settle separately. I also considered leaving the old name as a deprecated alias pointing at the new class so callers could migrate slowly. The callers are all in this project, so a single pass is simpler. Keeping the old name around would also keep the confusing name importable, which is what I'm trying to get rid of.

The work is mechanical but wide. The helper class itself has to be renamed. Then every file that imports it needs its import and each call updated. In this activity that is the nine `K0` calls in `onCreate`, covering the six setting rows, logout, update and beauty, plus the `` `K0$XI` `` call in each listener's `onClick`. The other listeners each have one import and one call. Some files list imports alphabetically, and the new import will sit where the old one was, slightly out of order. That's harmless, though a formatter may want to move it. I still need to search the whole project, including any Java sources, reflection strings or keep rules, for the old fully qualified name. Anything that refers to the class by string would not fail to compile and would only break at runtime.

Nothing about behaviour should move. The order of calls stays the same: `K0` before `setOnClickListener`, and `` `K0$XI` `` right after `launch` returns. `OnChangeClickListener` still binds inside an `.also` block. The tracing calls around these sites (`MethodTrace`, `_boot_trace`, `Trace`) stay exactly where they are. I'm not touching any listener's body, including the update listener that captures `host` and `url` in `onCreate`. That is a separate concern from this rename.

For verification, the key check is that the project compiles with no reference left to the old helper name anywhere, source or otherwise. A quick on-device check should confirm the settings rows, logout, tab switches and group chat buttons still respond as before. It should also confirm that whatever `K0` and `` `K0$XI` `` do with the view and job is unchanged. Any existing tests of the helper should pass unchanged apart from the import.